Several test helper classes each carry their own copy of the code that opens a tab of MainActivity's bottom bar by its title and of the code that URL-encodes a query value. The copies have drifted: one never fails when the tab is missing. Tests should share a single version of each, so the suites behave the same way and fixes land once.

Mine.mineTab walks every view under R.id.bottom_navigation and looks for a TextView whose text is "我的". It clicks that view, or its parent when the view itself is not clickable, idles for 100 ms, and throws "no tab 我的" if nothing matches. Acct, Shows and PushTest hold near-identical loops. OrderScreens differs: it clicks every match, idles once, and never throws, so a renamed tab there would pass silently. Mine and Acct also each define an enc wrapper around URLEncoder, and OrderScreens builds its own HttpURLConnection instead of going through Host.get. I'll put one tab-clicking helper and one encoder on Host, since every suite already depends on it, and not keep a local copy in one class for the others to borrow.

Mine then calls Host's tab helper and drops enc, the TextView import and the URLEncoder import. Any caller of Mine.enc probably needs to switch to Host's encoder, and that still needs a look. OrderScreens gets stricter: a missing tab now fails with an AssertionError, and only the first match is clicked. Existing tests that open the 我的 tab should still pass, and the assertion is worth pinning by running the suite.